Density and formatting helpers are split across two classes both named DensityUtil, one in the component package and one in util, plus a separate ScreenUtils. The same dp-to-pixel conversion is spelled dp2px, dpToPx or dpToPxInt depending on the call site. Callers pick between them with no clear reason, and it is easy to import the wrong one. I want one helper that every screen, dialog and popup uses for dp conversion, day-of-week lookup and weight formatting. Pixel sizes, weekday labels and weight text must look exactly as they do now.

This popup uses the component-package DensityUtil in three ways. dp2px(40f) sets the popup's Y offset and the emoji height. getWeekDay(currentDate) - 1 indexes a Monday-first array of seven weekday labels. formatWeight formats the minimum weight, the day-to-day change inside a font tag, and the weekly total after a "+" or "-". Other screens do the same jobs with different names. Some call dpToPx, CookExplainDialogFragment calls dpToPxInt, and a few Kotlin files import a second DensityUtil from the util package. CommonConfirmDialogFragment also pulls ScreenUtils in for the screen width. The problem is not any one call. The problem is that nobody can tell which helper is canonical.

I am moving every call site to a single ViewUtil in the component package, with one conversion method, dpToPx. I am not keeping one DensityUtil and deleting the other, because two classes with that name in different packages are exactly what causes wrong imports. A distinct name means every touched file has to state its choice explicitly. For the screen width in CommonConfirmDialogFragment I am using DensityUtils.getScreenWidth from the util package. That stays separate from the view helper.

Return types come first. Java callers assign dpToPx straight to lp.height, and CookExplainDialogFragment adds two results as integer offsets where it used dpToPxInt before. So the unified dpToPx has to return Int. I still need to check what the old variants returned and how they rounded. If dp2px rounded and dpToPx truncated, a few layouts could shift by one pixel. AppVipGuideDialogFragment feeds its widths into a ValueAnimator. Whether those values were floats before and now become ints needs a look, so the animation arithmetic stays correct.

The weekday lookup carries the biggest risk. The comment here requires 1 for Monday through 7 for Sunday, so the index runs from 0 to 6. If getDayOfWeek follows the Calendar convention, where Sunday is 1, every label moves by a day. Sunday would give index 0 and come out as 周一, and Saturday would come out as 周日. A result outside 1..7 would throw inside the try block. That exception only gets logged, and the bubble silently fails to show. So the new method must keep the Monday-first mapping exactly, including under a device locale whose first weekday is Sunday.

formatWeight must produce byte-identical text, including decimal places and how it treats values with no fractional part. This popup builds its own sign before calling formatWeight on an absolute value. AdvertPreviewOneFragment passes a negative oldWeight straight in, so negative input has to format the same as before. After these call sites move, I will search the project for any remaining imports of either DensityUtil and for ScreenUtils. Then I will decide whether the old classes can go or should forward for a while. That applies to files beyond the ones I am editing now.

Tests should pin down three things. getDayOfWeek must return 1 for a known Monday and 7 for a known Sunday, with a Sunday-first default locale set. dpToPx must give the expected integers at a fixed density, such as 40dp and 25dp at density 3, with the rounding made explicit. formatWeight must be checked on whole, fractional, zero and negative inputs against the strings the old helper produced. The popup's tip text for the same day, the same week and the same year would be worth a snapshot as well.